Several classes implement a Gson internal interface through the opaque name Oooo000_2, and they override its single method as OooO0OO. That makes it hard to tell what these classes provide. They should use the readable interface and method names so the code is understandable and consistent.

Right now DisplayUtils implements Action and com.google.gson.internal.Oooo000_2. Its OooO0OO override returns a new LinkedHashSet. CompatUtils and ResourceIds follow the same pattern and return an ArrayDeque and a ConcurrentHashMap. By its shape this is Gson's object-constructor contract: a no-argument factory for a collection instance. I will switch the import and the implements clause to ObjectConstructor and rename the override to construct. The returned LinkedHashSet stays exactly as it is. I am not moving the factory out of DisplayUtils, because that is a separate refactor and this change is only about naming.

The interface and every implementor have to change together, or @Override fails to compile. The declaration and the other implementors are in the rest of the change. I still need to check every caller that invokes OooO0OO. A test should confirm that construct on each class returns a new, empty instance of the expected collection type.